The fake video call screen crashes on phones with only one camera, because it always asks for the second camera when it opens. A related problem: if the user swipes to the other camera and the app is paused and resumed, the preview jumps back to the front camera instead of keeping the user's choice. Pressing back also stops the video but leaves the player holding its resources. The screen should open whatever camera the device has, keep the chosen camera across a pause, and free the player when leaving.

Right now onCreate calls Camera.open(1) unconditionally, and onResume does the same whenever camera is null, which is the case after onPause has released it. On a device with a single camera, index 1 does not exist, so the screen fails as soon as it opens. The swipe handlers already open indexCam to switch between front and back. But nothing stores which one is active, so a resume always goes back to index 1.

I'll add a cameraId field. In onCreate I set it to 1 when Camera.getNumberOfCameras() reports more than one camera, and to 0 otherwise, then open that camera. The swipe handlers update cameraId after opening indexCam, and onResume reopens cameraId instead of the hard-coded 1. I thought about querying CameraInfo for the front-facing camera. But the rest of the activity, including the swipe logic, already works with plain indices 0 and 1. Remembering the index keeps things consistent and is enough to fix both the crash and the lost choice. The comments in onResume should also stop claiming that index 1 is assumed. For onBackPressed, calling player.b.stop() alone leaves the player unreleased. I'll add player.release() after the stop and before finish().

For tests, I'll clear the shadow camera info and register only camera 0. The activity should then open camera 0 and be previewing. The existing back-button test currently expects the video to be STOPPED. It now needs to expect the media player in the END state, since release moves it there. It would also be worth checking that swiping and then pausing and resuming reopens the swiped-to camera.